The resource id holders are split across near-duplicate classes with numbered names, such as ViewIds and ViewIds3, LayoutIds and LayoutIds2, and DrawableResources and DrawableResources2. Code and tests refer to whichever copy held the id they needed. This makes it unclear which class is authoritative, and a stale id could make findViewById quietly return null. The payment screen and its checkout tests, along with the talk tests, should all take their view, layout and drawable ids from one holder per kind. Checkout behaviour and the tests' expectations should stay exactly as they are.

Right now ProductsCheckoutTest drives PaymentActivity by clicking views it looks up through ViewIds3: add_button, minus_button, submitButton, payer_personal_field, payer_credit_card, and content_frame3 in the cancel test. PaymentActivity itself imports ViewIds3, LayoutIds2 and DrawableResources2 for its toolbar, layout, home icon and payer info rows. TalkTest finds row_icon through ViewIds3. Meanwhile ViewIds already exists as a holder of view ids. The numbered copies are redundant, and keeping several of them invites drift between classes that must all agree with the resource table.

I want ViewIds to be the single view id holder. So every id the activity and the tests still take from ViewIds3 has to exist in ViewIds under the same name and with the same value. I'm folding the missing ones into ViewIds. Some, like the cc_* credit card ids and text_helper, are assigned in a static block rather than as compile-time constants. Its class comment needs rewording so it no longer claims every field is inlined. Those fields can't serve as switch case labels, so I need to check that no switch uses them. Fields that are plain literals or R.id references keep being inlined into readers. Because inlined values don't reach already compiled classes, a clean build is needed after the move.

With ViewIds complete, the test changes are mechanical. Every ViewIds3 reference in ProductsCheckoutTest becomes ViewIds, including the helpers contact, card and pressPay. The same swap happens in TalkTest for row_icon, and PaymentActivity's imports move to ViewIds, LayoutIds and DrawableResources. I'm deliberately not renaming the fields themselves. content_frame3 keeps its odd suffix, because renaming ids at the same time as moving them would mix two risks. Whatever brings ViewIds3 into scope for the test file still needs a look: a wildcard or same-package reference would resolve ViewIds with no import change, but an explicit import would have to be updated. Once nothing refers to ViewIds3, LayoutIds2 or DrawableResources2, they can probably go. I'll search the whole project for other readers before deleting them.

The subtle edge case is the cancel test's assertNull on content_frame3. If the value in ViewIds didn't match the id the resource table assigns to content_frame3, findViewById would return null anyway. The test would then pass for the wrong reason. So I'll compare that value against the generated resource id by hand. The other lookups are self-checking, since a wrong id would give a null and a NullPointerException on performClick. The card dialog path is the same: it relies on the cc_* ids the dialog uses internally, so a wrong value there would break entry in card() and in the declined-card test.

I'm not choosing the other direction, keeping ViewIds3 and retiring ViewIds. ViewIds is the unnumbered name, and it already references R.id directly for several fields, which ties it to the generated table. Leaving both classes in place and only documenting which one is preferred would keep the duplication that causes the confusion.

The tests themselves should keep pinning down behaviour, not the move. The quantity steps still have to show "2 / 80.00 / 20 / 100", then "3 / 120.00 / 0 / 120", and back to "1 / 40.00 / 20 / 60". The cancel flow still has to show the "Payment Canceled" dialog and set the order status to canceled. The paid flow still has to reach doExpressCheckoutPayment. Offline submission still has to mention network and create no order. Running the full checkout and talk suites after a clean build is the check that every moved id resolves to a real view.